The stock search adapter still lowercases the stock name, the stock code and the search key with Kotlin's deprecated toLowerCase(Locale). This produces deprecation warnings and keeps the code on an API that a later Kotlin release may remove. The same cleanup is happening across the market module for other deprecated case calls. The wanted outcome is that the adapter no longer relies on the deprecated case-conversion API, with no warnings from it. Matching and highlighting of search results must behave exactly as before.

OverlayStockAdapter highlights the search key inside a stock's name and code. For each one it checks that searchKey is non-empty, lowercases both strings with toLowerCase(Locale.getDefault()) and tests contains. If there is a match, it computes startIndex with indexOf on the lowercased strings and sets endIndex to startIndex plus searchKey.length. It then applies the shared highlightSpan to a SpannableString built from the original text. The only problem is that toLowerCase(Locale) is deprecated in Kotlin. Other files in the module are moving to lowercase and uppercase, so this file should match them.

I will switch each call to lowercase(Locale.getDefault()). I keep the default locale and do not move to Locale.ROOT, which some sibling code uses for codes and currencies. A change of locale would change which names match, and this task is only meant to remove the deprecated call. As far as I know, lowercase(locale) behaves the same as the old call, so matching and indices should be unchanged. The existing comment says the highlight relies on lowercasing keeping the string length. That assumption still holds exactly as much as it did before. If a character changes length when lowercased under some locale, the span indices could still be off. This change neither fixes nor worsens that, and the comment stays true.

Nothing else in the file needs to change. The !! assertions and the single shared span can stay as they are. A test should pin down the example in the comment: the name "Apple Inc" with the key "app" gives start 0 and end 3. It should also cover a mixed-case match against the code, a key that does not match (no span is set), and an empty key (plain text is shown).